The float window host only accepts content written against its own view type, with its own lifecycle calls. The transparent activity host already takes a different content type. A window class written for one host cannot be shown by the other, so every pop-up window has to be written twice or tied to one display path. I want the float window host to build, size, show and close the same content classes the transparent activity uses, with the same arguments (including "key_window_type") and the same disappear handling. Then a single window class works under either host.

Today `show` reads the intent's component and runs `ComponentValidator.check` on it. It loads the class by name, calls its public Context constructor and casts the result to `PopView`. It then passes the extras, with "key_window_type" added, through `setArguments` and takes the view from `getContentView`. The disappear listener calls `notifyDisappear`, removes the view from the window manager, then calls `onRelease` and `onRecycle` and clears itself. After the view is added, `onAttached` starts things off. The transparent activity does the same job against `WindowContent`: `init`, `createView`, `show`, `hide`, `release` and `setDismissType`. Two hosts with two content contracts means content cannot move between them, and that is the real problem.

I am moving the float host onto `WindowContent` and not adding an adapter from one type to the other. The transparent activity already drives `WindowContent`, and an adapter would keep both lifecycles alive. The mapping is direct: `init` takes the bundle, `createView` gives the view, and `show` takes the place of `onAttached`, since `show` is what registers the `WindowDisappearObserver` for the content's class name. In the disappear callback, `setDismissType(flag)` records how the window went. `hide` then `release` unregister and drop the view. `release` calls `hide` again, but `hide` nulls the observer, so the second call does nothing. `createView` caches its view, so calling it in the callback returns the same view that was added, not a fresh one, and the removal targets the right view. The null check on the component becomes `Objects.requireNonNull`, which matches the activity. A null component still throws inside the try, so `view` stays null and nothing is added.

The layout parameters follow the activity too. `createLayoutParams` now takes a `WindowContent` and calls `WindowParamsHelper.WindowParamsFactory.createParams` statically, then passes the result to `WindowParamsHelper.applyTo`. The old code called `createConfig` through a reference cast from null. That only works if the method is static, and it reads like a bug waiting to happen. The activity has the same null-cast form, so I am changing it there as well. In that file I am also swapping its `ArgChecker` calls for `Objects.requireNonNull`. Its `onDestroy` should skip `finishWindow(true)` when the activity is already finishing, so that a window that closed itself keeps its dismiss type.

Tests should check these things. A `WindowContent` subclass shows under the float host and gets "key_window_type" even when the intent has no extras. The disappear broadcast for its class removes the same view that was added and records the flag as the dismiss type. A missing component or a class that is not `WindowContent` adds nothing and throws nothing out of `show`.